Several data binding implementation classes, this splash view binding among them, use short, unclear names for library types. They refer to androidx.databinding.f, androidx.lifecycle.k and ViewDataBinding.b with its method a, where the public data binding and lifecycle APIs call these types something else. Classes in this form are hard to read. They also probably won't line up with the public androidx API they extend. The wanted outcome is that these binding classes compile against the public androidx data binding and lifecycle API with their behaviour unchanged. Every include slot, slot count and lifecycle hand-off should stay as it is.

Right now ViewPage1SplashViewBindingImpl imports androidx.databinding.f and androidx.lifecycle.k. It declares sIncludes as a ViewDataBinding.b with 15 slots and registers three item_home_splash_bean includes through a(...). Their containers sit in slots 1, 2 and 3, and their bindings land in slots 4, 5 and 6. The public constructor takes an f, and so does the private one, which it spells out in full as androidx.databinding.f. setLifecycleOwner takes a k and passes it on to the included bindings. These names are unclear and don't match the public androidx surface, where the types are DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts, and the method is setIncludes. That mismatch is why the code is awkward to read, and probably why it doesn't fit the library it builds on.

The fix is a straight rename to the public types. The import of f becomes DataBindingComponent and the import of k becomes LifecycleOwner. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, and each a(...) call becomes setIncludes(...). I could add small wrapper or alias classes to keep the short names working. That would preserve the unclear layer, though, and the setLifecycleOwner override has to match the signature the base class declares anyway. In the private constructor I will keep the fully qualified form and only change the type name, so that part of the change stays small.

None of the numbers may move. The slot count of 15 in sIncludes has to match the 15 passed to mapBindings. The three include registrations must keep their container slots 1 to 3 and their target slots 4 to 6, because the constructor casts those entries to ItemHomeSplashBeanBinding. The super call still declares 3 local fields. setLifecycleOwner must keep passing the owner to splashGoods1 and the other included bindings.

The same rename is needed across the sibling binding implementations. These are the page 1 function view, the shopping cart pay SRP view and the SRP top view, along with any other generated binding that still uses the short names. After that I'll search the rest of the project for any leftover references to androidx.databinding.f, androidx.lifecycle.k or ViewDataBinding.b. A test should inflate the splash view and check two things. First, the three included bindings are non-null and of type ItemHomeSplashBeanBinding. Second, after setLifecycleOwner, each included binding reports the same lifecycle owner as its parent.